The add-to-cart sheet for a scanned non-PIP product stops working once the device is rotated. After the turn, tapping Add no longer puts the product in the cart, or the sheet cannot be rebuilt at all. Shoppers who turn their phone mid-scan lose the add, so the sheet must survive rotation and still add the item.

Today ScanAddToCartBottomSheet takes its ProductInfoHFB through a constructor parameter. When the activity is recreated after a rotation or a process restore, the framework rebuilds the fragment through the no-argument constructor. There is none, so the product is probably lost or the recreation fails. The fix is to keep the product in the fragment arguments. The class gets a no-argument primary constructor, and a secondary constructor puts the info into the bundle under "info". `info` becomes a getter that reads the info back from requireArguments(). Callers can keep passing the product as before. For this to work, ProductInfoHFB has to become Serializable so that it can go into the bundle.

The test needs to pin down the real outcome. It shows the sheet, turns the device with AppStart.turn, finds the recreated sheet on the new VisionActivityML, and clicks btnAdd. Then it waits until AppCacheScanGo holds exactly one product. It checks that this product is item 40000017 with quantity 1, so the rebuilt sheet is shown to still carry the right product.